The popular-decks loader works, but its names make it hard to read and review. The URL field is named like a getter. The main cursor is misspelled "curser". Each deck is held in a one-letter variable, and the per-deck card-count lookup uses a second helper and cursor named "dbHelper1" and "c". Anyone reading the cache-loading path has to decode these before they can think about the logic. I want the names to say what each thing holds, with the loader behaving exactly as it does today: same queries, same ordering, same error handling.

This class is a Thread that stores a URL and the splash Activity. When fetching online it builds a URI from that URL. Otherwise it loads decks from the local database. That path queries up to "50" rows from the deck table, builds one PopularDeck per row, opens a second DBHelper per deck to count rows in deck_card for that deck_id, and stores each deck in vecPopularData under keys that start at 0 and go up by one. The logic is fine. The names are the problem. getPopularDeckUrl reads like a method, curser is a misspelling, p and c say nothing, and dbHelper1 only says it is a second helper.

I will rename only. The field and the constructor parameter both become popularDeckUrl. The constructor already assigns through this., so the parameter can still shadow the field without confusion, and the one use site in the URI construction changes with it. curser becomes cursor everywhere it appears: the query, the null check, the moveToNext loop, the column reads, the close after the loop, both catch blocks and the finally block. The per-row object becomes deck, since it is a PopularDeck. The inner helper and cursor become countHelper and countCursor, which says what they are for.

I also want to drop the local sql variable and pass the count query straight to rawQuery. Its text stays the same, "select count(card_id) from deck_card where deck_id=?", and the deck id is still bound as the argument. The string is short and used once, so a named local adds nothing. I could turn the inner lookup into a helper method, but that is a structural change, not a naming fix, and I want this pass to be easy to check by reading.

Behavior must not move. The existing comments stay and stay accurate. One says a non-numeric views value stops loading at that row while keeping the decks read before it. Another says the keys run from 0 in order because the list adapter relies on them. The note that the NumberFormatException path closes the cursor and helper again in finally is still true after the rename. That double close is left alone here, because it belongs in a separate behavioral change. The empty catch around the count lookup, the setOnlinePopularDeck(false) call and every return value also stay the same.

Edge cases are mostly about missing an occurrence. A leftover curser or p would fail to compile. The shadowing cases are the ones that matter: the field and parameter share a name, so the constructor must keep this.popularDeckUrl on the left side of the assignment. I also need to check that nothing else in the class still refers to the old field name, probably in the part of run() I am not touching. Other code reaches the field only through the constructor, unless some class in the same package reads the package-private field directly. That needs a quick search.

A test should confirm that nothing changed. Fill a database with a few decks and deck_card rows and run the cached load. Then check that vecPopularData has keys 0 through n-1 in query order, with the right ids, titles, owners, views and card counts. A second case should put a non-numeric views value partway through and check that only the earlier decks are kept.